The adapter that reads and writes `CreateBundleMutation.Data` no longer builds against the Apollo Kotlin 3 runtime used by the rest of the module. It refers to a JSON reader type, a name-writing call and `Adapters` helpers and constants that the `com.apollographql.apollo3.api` package does not provide. It also calls reader and writer methods that can throw `IOException` without declaring it.

I want the adapter to compile against that runtime and keep its current behaviour. That means the same JSON field names, the same nullability for each field, and output that `fromJson` can read back. Sibling course adapters are being moved the same way.

Today `CourseBundleAdapter` is a stateless singleton with two layers. The untyped `toJson` casts to `CreateBundleMutation.Data` and hands off to a typed `write`. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and fills four locals: `originalId`, `customBundlePrice`, `totalDiscount` and `courses`. It takes a `JsonReader2`, reaches for `Adapters.INT_ADAPTER` and `Adapters.NULLABLE_INT_ADAPTER`, and builds the object adapters through `Adapters.nullable`, `Adapters.list` and `Adapters.withFlag(X, false, 1, null)`. The writer side uses `writer.writeName`. As far as I can tell, none of these resolve in the apollo3 api package, so the class cannot compile there. The sibling adapters for `CourseProgressAdapter2`, `CourseProgressAdapter4` and `CourseAdapter` have the same kind of mismatch and are getting the same treatment.

The fix I'm taking is to use the runtime's own surface directly rather than add local shims named after the old helpers. The runtime exposes the scalar singletons `Adapters.IntAdapter` and `Adapters.NullableIntAdapter`. It also has composable `NullableAdapter`, `ListAdapter` and `ObjectAdapter` classes, and reader and writer types in `com.apollographql.apollo3.api.json`. A shim would keep the diff small, but it would hide the real API from anyone reading these adapters later. Since several files are moving together, one vocabulary across all of them is better.

The `withFlag(..., false, 1, null)` call looks like a Kotlin default-argument call made from Java. The trailing `1, null` is unclear to me, but the meaningful value is the `false`. So I'll construct `new ObjectAdapter(PriceAdapter.INSTANCE, false)` with the flag passed explicitly. `ObjectAdapter`'s second parameter should be the buffered flag, which I'll confirm, so the objects are not buffered, as I believe they were before.

The wrapping order for `courses` matters. The existing comment says both the list and its elements may be null. The structure therefore has to be `NullableAdapter` around `ListAdapter` around `NullableAdapter` around `ObjectAdapter(CourseSummaryAdapter.INSTANCE, false)`. Collapsing either nullable layer would either throw on a JSON null or drop null elements. `customBundlePrice` stays a nullable object and `totalDiscount` stays a nullable int. `originalId` stays on the non-null int adapter.

The apollo3 reader and writer declare `IOException` on their methods, and Java enforces that. So `toJson`, `fromJson` and the typed `write` all need `throws IOException`. The `Adapter` interface's methods should already declare it, which is what lets the overrides add the clause; I'll double-check that. I also need to swap `JsonReader2` for the apollo3 `JsonReader` and import `JsonWriter` from the json package. `writeName` becomes `writer.name`.

I'm adding the `CollectionsKt` import to match the sibling adapters. Whatever builds `RESPONSE_NAMES` here still needs a look, because `CourseAdapter` switched from `CollectionUtils.listOf` to `CollectionsKt.listOf`. The written names must still be "originalId", "customBundlePrice", "totalDiscount" and "courses". The comment on `write` warns that renaming one side without the other breaks reading values back. The `selectName` switch and its case numbers must also stay aligned with `RESPONSE_NAMES`.

For tests, a round-trip through `write` and then `fromJson` should pin the behaviour, covering:
- a fully populated value;
- a null `customBundlePrice` and a null `totalDiscount`;
- a null `courses`;
- a `courses` list that contains a null element next to a real course.

Each case should come back equal to the input. A separate check should confirm the emitted JSON field names are exactly the four listed above, so a future rename on one side fails loudly.